The data-binding base classes for fragments, activities and dialog activities read the binding config through cryptic names. The config type is imported as `y9.a_2`, and its accessors are `c()`, `d()`, `e()` and `b()`. Subclasses have to return that type from `getBindingConfig()`. That makes the base code and every screen hard to read and maintain. The config and its fields should be referred to by meaningful names.

Today the fragment's onCreateView gets the config from getBindingConfig() and uses it in three steps. It inflates the layout from config.c(), sets the main variable using config.d() as the id and config.e() as the value, then loops over the SparseArray from config.b() to set the extra variables. The abstract getBindingConfig() returns a_2 from package y9. The BindingConfig class already has readable accessors: layoutId(), variableId(), variable() and extraVariables(). The short c/d/e/b functions exist only because the base classes call them. So the fix is to make the fragment, VDBindingActivity and VDBindingDialogActivity import config.BindingConfig and call the readable accessors. After that the short aliases can be dropped from BindingConfig, and its KDoc should stop calling them "short".

Behavior must not change. The extra variables are still applied after the main one, so a repeated id ends up with the extra's value. The unchecked cast to VDBinding stays as it is. Every subclass overriding getBindingConfig() has to change its return type, and any remaining callers of c/d/e/b elsewhere probably exist and still need a look. A test should check that a fragment built with BindingConfig inflates the given layout and sets both the main and extra variables on the binding.